In the code that rescales stored key positions for each IOGame entry, the loop variable holding one key's JSON object is called `str`. That name wrongly suggests a string. It should be renamed to describe what it holds, so the scaling loop reads clearly and behaves exactly as before.

The loop walks `midArray`, the array stored under "IOGame" plus `io_name` in `KBMode`. For each entry it takes the object with `opt(j)` and reads `pos`. It splits `pos` into `x` (the low 16 bits) and `y` (the value shifted right by 16). It scales them by `width_real / w` and `height_real / h`, packs them back, writes the result into the object and puts the object back at index `j`. The variable holding that object is named `str`, although it is a JSONObject for a single key. I am renaming it to `keyJson`. The other files in this cleanup get the same treatment: `folderPath` becomes `filePath`, and the SeekBar listener arguments get proper names.

This is a rename only. The arithmetic, the `put` calls and the write-back of the array stay as they are. No other `keyJson` is declared in the code shown, so the new name introduces no conflict there. No behaviour changes. A check that converts a known `pos` for a given resolution should still get the same packed value.